Our Wire-generated Kotlin message classes still call `Internal.sanitize(...)` in `toString()`. The runtime's internal helpers are now meant to be used as top-level functions. The messages should call sanitize that way, so they track the current runtime API and look like freshly generated Wire output.

Right now `Address.toString()` builds a list of `field=value` strings. It passes each string field (address_line_1, address_line_2, city, state, zip) through `Internal.sanitize`, which it reaches through the `com.squareup.wire.internal.Internal` import. The fix is to import `com.squareup.wire.internal.sanitize` directly and call `sanitize(...)` unqualified. The output stays the same: the prefix "Address{", the ", " separator and the "}" postfix do not change. Only how the helper is referenced changes.

I could keep the `Internal.` qualifier with an alias, but that would not match how current Wire output reads. The same rewrite is needed in every message that sanitizes, such as PingResponse, Requester, Decimal and CompletePhone2FAStepRequest, so none are left on the old import. Any other uses of `Internal` in these files still need a look before I drop that import. A toString test should pin down that values containing commas or braces still come out escaped exactly as before.